Players have no sidebar scoreboard, or one set up on join never changes. Each online player should get the plugin's sidebar when they join, and it should keep showing current information while they play. Stale values make the board misleading.

The main plugin class already runs one repeating task every 20 ticks with a 20-tick delay. The join listener in MenuListener only calls RoleManager.updateNameTag before the vanish checks. I will call CustomScoreboard.setup(player) on join to build the board. I will also add a second repeating task on the same 20-tick timer. It loops over the online players and looks up the objective named "adminmenu_sb" on each player's current scoreboard. If the objective is there, the task calls CustomScoreboard.updateScoreboard with the player, that scoreboard and that objective.

I use a separate task rather than merging into the existing one, so each job stays simple. I check the objective for null instead of assuming it exists, because another plugin or a command may swap a player's scoreboard, and we should not overwrite boards we do not own. Players who joined before a reload may have no objective, so they are skipped. A test should check that a joining player gets the objective and that its values refresh after a tick cycle.